The screens share inherited helper fields whose names say nothing true about what they do. Titles are drawn through `localization`, message boxes and confirmations go through `resources`, server requests are sent via `graphics`, input screens are shown via `audio`, and menus come from `storage`. This misleads anyone reading or extending the clan and gift screens. The helpers should carry names that describe their actual roles, with no change in behaviour.

In ClanInfoPage, `measureHeight` calls `localization.drawTitle`, the "sme" reply shows a message through `resources.show`, `requestInfo` and the description submit send `ServerRequest`s with `graphics.send`, and editing the description swaps in the input via `audio.setCurrent`. Each name contradicts its role. I'll rename them after what they do: `textRenderer`, `messageBox`, `requestSender` and `inputController`. Menu creation in sibling screens becomes `menuState`. These fields are probably declared in a shared base or in `GameDependencies`, so the declarations and every subclass have to move together. That includes ClanMemberPage, ClanScreen, GiftListScreen, ClanInvitesPage and whatever else uses them. I'm renaming rather than adding forwarding aliases, because aliases would leave the misleading names alive.

This is a pure rename. Call arguments, command codes ("ccpi", "gcp", "sme") and conditions such as the leader/permission check (`core.hasPermission(16)`) stay untouched. The compiler will flag any missed reference. A test should confirm that clan info still sends "gcp" with the clan name, that "sme" still shows "Успешно сделано", and that only a permitted leader of the same clan gets the description input.